The profile screen's showProfile leaks database resources. When a JSON error occurs partway through the response, the database and its helper opened for the friend table are never closed. The cursor used to check whether a friend already exists is never closed either. The later part of the method that queries the database again also leaves its cursor and connection open. Over repeated profile views this leaves unclosed cursors and connections, which Android warns about and which can exhaust resources. Every cursor, database and helper opened in this method should be released on every path, including the error path.

Right now showProfile creates a MsgrDatabaseHelper and a writable SQLiteDatabase inside the try block. It closes them only at the end of that block. If getJSONObject or getString throws JSONException, control jumps to the catch, which only sets isFriend to false, so both objects stay open. Inside the loop, the cek cursor checks whether the uid is already in teman before inserting. It is never closed, so each friend row processed leaks one cursor. Further down, after the isFriend checks, the method queries again through a cursor named tb1. Neither that cursor nor the connection it uses is closed before the method moves on to set the name and city text.

My fix moves the helper and database declarations above the try, so they are visible in a finally block, and closes them there. That covers both the normal path and the JSON error path. I'm using finally rather than adding close calls to the catch because the catch exists to record the not-a-friend fallback, and a finally can't be missed if the loop body gains new exit paths. cek gets closed right after the insert-or-skip decision, inside the block that opened it. At the end of the later query section I close tb1, then the database and helper. That later section probably reopens a connection through the same variables now that they live at method scope. I still need to check how it obtains db, so that it never uses the handle the finally has already closed.

A test should show profile data with a malformed entry and confirm no connection stays open. It should also load a profile with several friend entries and confirm the strict-mode leak checks report no unclosed cursors.